The shared static fields on SizeForm have cryptic one-letter names: z for the augmented coefficient matrix and s for the text describing the entered system. This makes the solver and the result screen hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today SizeForm exposes public static float z[][] (11 by 12) and String s. CoefficientForm fills z from the text fields and builds s as a readable rendering of the equations. It also runs Gaussian elimination with partial pivoting and back substitution on z. ResultForm then uses s as the label of the StringItem, both when a solution exists and when it reports a near-singular matrix. Nothing is broken; the single letters just hide what the data is. I'm renaming z to matrix and s to systemText, because those describe the augmented matrix and the formatted system text.

This is a pure rename. Every reference has to move together, or the MIDlet won't compile. That means the declarations in SizeForm, the parsing, text building, elimination and back-substitution code in CoefficientForm, and the two StringItem labels in ResultForm. I'll search the project for any remaining SizeForm.z or SizeForm.s uses. The array sizes, 1-based indexing, and the x and n fields stay as they are. A test only needs to confirm that a sample system still produces the same displayed text and solutions, and that a singular matrix still shows the "близка к вырожденой" message.